The feed item model layer has drifted to new names, and FeedItemFactory no longer matches it. The unknown-item fallback is now UnknownUIItem, and each concrete item exposes its own entry point instead of a nested factory object. The factory's dispatch, its error fallback and its validity filter should keep working unchanged against the renamed API, so the dynamic feed still builds and classifies items correctly.

Today FeedItemFactory chooses an item by content type, treating a missing content type as 0. It calls VideoFeedItem.factory.create, ImageFeedItem.factory.create or UpdateProfileFeedItem.factory.create, and builds UnknownUiItem directly for anything else. When item creation throws, it logs the error and falls back to UnknownUiItem.factory.create. The filter that follows drops UnknownUiItem entries with a debug log. The model classes are being renamed around it. UpdateProfileFeedItem already returns UnknownUIItem for unrecognised update types, and DynamicFeedRepository now checks for UnknownUIItem. Those references won't compile against the old names, and a type check against a stale class would quietly stop filtering unknown items. I'm keeping the when-branch structure and only pointing each branch at the current entry point: VideoFeedItem.create, ImageFeedItem.fromFeedInfo (its name is unclear next to the others, but it is the one that exists), UpdateProfileFeedItem.create, and UnknownUIItem.create in the catch.

The holder/Base64 step after dispatch stays as it is. Other callers of the old nested factories or the old class name probably still need a sweep. A test should check four things. Each content type maps to the right class. A missing or unrecognised content type yields UnknownUIItem. A thrown exception yields UnknownUIItem. The filter then rejects UnknownUIItem entries.